The chapter click handler in ActivityNavClickListener, like several other click listeners and view holders, calls unclear helpers such as b0.c_2.a, options.b() and c0.a_2.a_3.b. It also uses property names that don't match the shared AppPrefs and model classes (prefName, productID). The wanted outcome is code that compiles against the real AndroidX and project APIs and reads clearly. Tapping a chapter should still open the profile or login screen with the same scene transition and productid extra.

When a chapter item is tapped, this branch points AppPrefs at the "Pref_Login" file and key. It then reads that boolean from the "Pref_Login" shared preferences and picks AnimeProfileActivity if the flag is true, or LoginActivity if it is missing or false. Both paths build the same transition options from the holder's context cast to AppCompatActivity and put chapter.productID under "productid". Then they launch through c0.a_2.a_3.b with options.b(). The sibling ProductClickListener and ActionClickListener3 show that AppPrefs exposes prefFileName, not prefName, and that the model field is ProductID. So this file probably doesn't build as it stands. The opaque calls line up one-to-one with ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle() and ContextCompat.startActivity, which is what the sibling files are switching to.

I'll use the named AndroidX calls rather than wrapping them in a project helper, so this file matches the other listeners and the meaning is plain. Behaviour stays the same otherwise. The global AppPrefs assignments remain, a missing flag still routes to login, and the AppCompatActivity cast is unchanged, so a non-activity context would still throw. The chapter type's ProductID property still needs a check for this holder. A test should verify two things. With the flag set, the started intent targets AnimeProfileActivity. With the flag unset, it targets LoginActivity. In both cases the intent should carry the chapter's ProductID as "productid" and come with a non-null options bundle.